The DevTools keybinds shortcut never opens the game's key-binds or controls screen. Its reflective class lookups fail in the running game, so players lose a direct route to rebinding keys such as the inspect toggle. It should open the real vanilla screen.

Right now ScreenCompat tries Class.forName on "net.minecraft.client.gui.screens.controls.KeyBindsScreen" and then on "...ControlsScreen". Each attempt builds the screen through a constructor that takes the parent class_437 and the options object's runtime class. Everything else in this code, and in the tests, works with runtime names like class_437 and class_458. Those descriptive package paths probably don't exist at runtime, so both lookups throw ReflectiveOperationException and the method drops to its fallback. The fix is to look up the names the game actually uses: net.minecraft.class_6599 for the key-binds screen and net.minecraft.class_458 for the controls screen. I'll keep the reflection rather than referencing the classes directly, because the key-binds class may be missing in some game versions, and that is the reason the code tries two classes in turn.

The constructor still has to match the options class exactly. If the first class exists but has no matching constructor, the second attempt still runs. SettingsScreensTest should call ScreenCompat.openKeybindsScreen with the current controls screen as parent. It should assert that the result is a class_458 instance, which proves the lookup resolved to a real vanilla screen in the test environment and didn't fall back.